The draw call in DrawBatch passes raw integers (4 and 5123) for the primitive mode and the index type, and only a comment says what they mean. The call should state its intent by name so readers don't have to decode magic numbers, with rendering behaving exactly as before.

Right now DrawBatch binds its vao and ibo and calls GLWrapper.drawElements with 4 and 5123, plus a comment that these are GL_TRIANGLES and GL_UNSIGNED_SHORT. The comment can drift away from the numbers, and a reader still has to trust it. The file already imports ShortBuffer, so the index data is probably 16-bit, which matches the unsigned-short type. I want to replace the literals with the named constants from org.lwjgl.opengl.GL11. Both are core GL 1.1 enums, so GL11 is the natural home. Defining local constants would just duplicate what LWJGL already provides.

The constants resolve to the same values the comment claims, so behaviour should not change. The only extra work is the new import; the comment becomes redundant and goes. I don't see a need for a new test. Existing rendering checks, if any, should pass unchanged, and that is enough to confirm nothing shifted.